Several paths in the WZD transformer go wrong at the edges. Encrypting or decrypting files to files does not reliably report that the run has ended. Reusing one transformer instance to archive twice misbehaves. A bare relative destination file name with no parent directory fails. A source file that grows while being encrypted can be deleted even though its encrypted copy is incomplete. An archive whose final close fails is silently kept. EWFile crashes when FINER logging is on and its base directory is unset. Decrypting, streaming or expanding with a key pair and no passphrase must also work. These should all behave sensibly.

The encrypt loop in WzdTransformer has an overwrite step for an explicit destination file. It calls destFile.getParentFile().exists() and then mkdirs. For a bare relative name such as "r-123.wzd", getParentFile() returns null, so this throws. The decrypt path has the same pattern. In both places I guard on the parent being non-null. A file with no parent lives in the working directory and needs nothing created. An integration test should encrypt to, and decrypt from, such bare names in the current directory, then clean them up.

After each entry, the encrypt loop logs "Encrypted" and sets failed to false, and only afterwards does the source get removed. But the output stream is probably closed later, and closing is what writes the entry check, the last cipher block and the MAC. Take a source that grows between reading and finishing, like a log file. Any error raised at that late point comes after the entry was already counted as a success, and the original could be deleted. I will close wzdStream inside the try, before declaring success. The handler currently catches only WzdException, so I widen it to IOException. That way a failure at close goes through the same errors-and-"file_failed" route and skips deletion. I expect the length mismatch to surface at close, but the exact check sits in the stream code and still needs a look. The test appends to the file from a "percent_complete" listener once the first block has been read. It then asserts that the run failed, the source still exists and no .wzd is left.

archiveFiles has two flaws. On success it sets the destinationFile field to null, so it can use that field as a "don't delete" marker. That breaks a second archiveFiles call on the same instance, because the destination is gone. It also swallows any exception from output.close(), so an archive whose trailer failed to write is kept and reported as fine. I switch the delete decision to the local destFileFilled flag and leave the field alone. A close failure records the message, but only when the archive otherwise succeeded, to avoid piling a follow-on error onto an earlier one. It also clears destFileFilled and sets failed. The existing test will loop archiveFiles twice on one instance.

Listeners watching "running" should see true and then false around encryptFilesToFiles. The true event probably fires at the start already. The end is missing in the encrypt method, so I fire the false change after the loop. The test records the values for both encrypt and decrypt and expects exactly true then false. If decrypt lacks the same event, it needs the same fix. The test would catch that.

In EWFile's constructor, the FINER message formats basedir.getPath(). The comment there notes that basedir may be null, yet the code still dereferences it. A base that is not a directory leaves getBaseDirectory() null, so enabling FINER throws. Passing basedir straight to %s prints "null" instead. The test raises the EWFile logger to FINER, builds an EWFile with the file as its own base, and restores the level in a finally block.

Finally, I want coverage for a key pair with a null passphrase array, not an array holding a null. That covers decryptFilesToFiles, createInputStream and expandArchiveFileToDir, using SunJCE as the PKI provider. Whether the transformer copes with a null passphrase array depends on code elsewhere, which I still have to check. The test archives with only a public key and expands with the key pair.